The machine preference page is hard to read in places. The three blocks that store the KB server start, stop and restart commands share a scratch variable with a capitalised name and an inner variable called `t`. They also cast ':' to int when calling indexOf. The progress task for loading the KB passes a bare -1 as its work count. The GridData helper names its local `bGD`. I want these spots to read plainly and say what they mean, with the same stored values and the same progress behaviour as today. That way the colon-trimming logic is easier to check and to maintain.

Today the save path reads each command from kbPanel in turn: getServerStartCmd, then getServerStopCmd, then getServerRestartCmd. Each value goes into one variable, `TempName`. If indexOf(':') differs from lastIndexOf(':'), the code builds a new string in `t`. It takes everything before the first colon and appends everything from the last colon onward. It writes the result back and stores it under the matching PreferencesConstants key. The comments already give the semantics: "C:\x:y\run:8080" becomes "C:8080", a single colon stays as it is, and no colon stays as it is because both indexes are -1.

Nothing here is broken. The cost is readability. `TempName` looks like a type or a constant, `t` says nothing, and the `(int) ':'` casts are noise. String.indexOf(int) already accepts a char through widening, so dropping the cast resolves to the same overload with the same code point. The kbLoad runnable calls monitor.beginTask with -1. IProgressMonitor.UNKNOWN is the named constant for an indeterminate amount of work and has that same value, so using it changes nothing at runtime and states the intent. In textGridData, `bGD` becomes a plain descriptive name.

I am choosing to rename in place rather than pull the repeated trimming into a helper, even though three identical blocks suggest one. A helper would add a new method to this class, and I want this pass limited to naming. The plan is to call the variable `serverCmd`, because it holds the start command first and then is reused for stop and restart. The inner string becomes `trimmedCmd`. I will keep the three comment blocks untouched so the documented behaviour stays next to the code. Extracting the helper can be a separate step.

The edge cases have to survive exactly. With two or more colons, substring(0, indexOf) keeps the leading segment without its colon. substring(lastIndexOf) keeps the final colon and its tail. The body runs only when the two indexes differ, so a single colon or no colon passes through. An empty command has no colon and is stored unchanged. I am not touching the order of the setValue calls, nor the later kb.writeWebXML and kb.configureService calls.

This is part of a broader naming cleanup, so the neighbouring files get the same treatment. In the wizard, `clientConfig` becomes `clientPanel`, since it holds a ClientPanelConfig panel, not a config model. The `introPanel` locals become `introPage`, since they hold an ElvilixPrefWizardIntroPage. The `arg0` parameter in modifyText becomes `e`. In the startup class, the `XML_XPI_COPIED` constant is renamed to `XML_APIS_COPIED` to match xml-apis.jar, with every use and comment updated together. The bare 0 passed to LoginDialog becomes LoginDialog.LOGIN_MODE. The redundant `(XXXPanelConfig)` casts before init() calls in the wizard are dropped. That is probably fine because init is reachable through the getElvilixPanel return type, but it should still be confirmed by compiling.

A test of the trimming should pin down four cases: "C:\x:y\run:8080" stores "C:8080", "a:b" stores "a:b", a colon-free command stores itself, and "" stores "". Each should be checked for the start, stop and restart preferences, so that reusing `serverCmd` cannot leak the start value into the others. A check that the KB load task still reports indeterminate progress would cover the UNKNOWN swap.